In FirstOpen, the background image animator is called yTranslate even though it animates the "x" property and pans the image horizontally. The name should describe what the animator actually does, so that readers of the onboarding screen's animation code are not misled.

Right now FirstOpen builds an ObjectAnimator on image for the "x" property. The keyframes are -600, then -(1.4f * screenHeight - screenWidth), then 0, then that offset again. It uses a 70000 ms linear run and starts it once. The variable holding it is yTranslate. That name is wrong: nothing touches the y axis, so anyone tuning the pan could think a vertical slide is involved. One sibling screen, SifremiUnuttum, has the same mismatch, a translateAnimY that drives "x", which is why I'm treating this as a naming sweep across the sibling files.

The fix is only a rename to xTranslate at the declaration and at its three uses, setDuration, setInterpolator and start. It stays a local variable, so nothing outside onCreate refers to it. The keyframes, the duration, the interpolator and the layout sizing stay exactly as they are. The starting value of -600 is unlike the 0 start on the other screens, but I'm leaving it alone because changing it is outside a rename. There is no behaviour to test. The build compiling and the pan looking the same are enough.